The API service interface has accumulated several method names for the same backend operation. Following a user is `follow` in some places; liking a dynamic is `like` or `agreeDynamic`; Alipay orders go through `rewardOrder`, `buyDynamicOrder` or `aliPay`; mili purchases use `mlBuyDynamic` or `buyDynamicByMl`. Screens therefore read differently for the same action, and it is hard to tell whether two calls reach one endpoint. Each backend operation should have one name that every screen uses. The confirm-dialog builder's setters should be used under their consistent names as well.

In this fragment, four network calls use names that other screens spell differently. `focusUser` calls `follow`. The reward flow and the red-packet dynamic purchase call `rewardOrder` and `buyDynamicOrder`. Both pass an encrypted request string, a Chinese order title ("打赏红包" or "红包动态") and "1". `likeDynamic` calls `like`. `AttentionFragment` sends the same "红包动态" order through `aliPay`, and `SearchDetailsFragment` likes through `agreeDynamic`. These are probably the same endpoints under different aliases. I want one name per endpoint: `toggleAttention`, `createAliPayOrder`, `likeDynamic` and `miliPay`.

I am keeping the separate call sites rather than folding the reward and dynamic purchases into a shared helper. The request beans differ. The reward sets a total amount and type "2", while the dynamic purchase sets a type id and a dynamic id. The order title is not the only argument that tells the two apart, but each caller must keep its own title string exactly. The arguments and the Rx chain (`SchedulerTransformer`, `ResultTransformer`, `bindToLifecycle`) stay as they are. Only the method being called changes.

The cancel-focus dialog also moves to the builder's renamed setters. The `dont_focus_on` string becomes the title through `setTitle`, and the listeners are set with `setConfirmListener` and `setCancelListener`. The confirm path still calls `focusUser` and dismisses the popup. The cancel path still logs the `personalDetails_cancelfocus_cancel` event. I still need to check that the title slot renders this prompt acceptably, since it was previously set as content. `toggleAttention` is used both to follow from search and here after the user confirms "don't focus". That probably means the backend toggles the state, so I should confirm it handles unfollow as before.

The old names should disappear from the interface, so every caller has to move at the same time. That includes `SearchFragment`, `SearchDetailsFragment`, `AttentionFragment`, `DynamicFragment`, `RegisterFragment` (`sendVerifyCode`), `PayPresenter` (`getPayWay`) and `NewWithdrawFragment` (`applyWithdraw`). The `AttentionFragment` class comment naming `buyDynamicByMl` also needs updating. The compiler will catch any caller I miss. A test should confirm that each consolidated method maps to the same path and parameters that its aliases used. It should also check that the reward and dynamic orders still send their distinct titles.